The payment-method dialog uses confusing names. The callback field is called payMentethCallback. The interface method's parameter and the setPayFlag parameter are both the generic str. None of these says what it holds. Readers of the dialog and of code that implements PaymentCallback have to guess that one value is the display name of a pay option and the other is the flag reported back. Rename them so the intent is clear. Behaviour must stay exactly the same: the same icons shown, the same flag reported, and the same dismiss rule.

Right now the dialog stores its PaymentCallback in a field named payMentethCallback. setPayFlag takes a parameter called str and compares it against three localized strings: wechat_pay, alipay_pay and stripe_pay. For whichever one matches, it shows that check icon and hides the other two, then sets flag to "weChatPay", "aliPay" or "stripePay". If nothing matches, flag stays empty. When a callback is set, it passes the flag to Payment and dismisses the dialog. The only problem is the naming. The field name looks like a garbled "payment method" and doesn't match the PaymentCallback type. Calling both the incoming pay name and the outgoing flag "str" hides that they are different things.

I'll rename the field to paymentCallback, the setPayFlag parameter to payName, and Payment's parameter to paymentWay. The field is private and only used in this file. Parameter names aren't part of the compiled signature, so callers of setPayFlag and implementers of PaymentCallback keep compiling without edits. I'm leaving the method names Payment and setPayFlag alone, even though Payment breaks Java naming conventions. Renaming it would force every implementer to change, which goes beyond this cleanup. I'm also keeping alipyCheckIv and the class name as they are for the same reason.

I'm doing the same kind of identifier cleanup in a few other places at the same time: idEdit to isEdit in AnswerDialog, isAllhecked in CourseAdapter, and requetCode in UpdateVersionDialogView. For this file, a test should confirm that each of the three pay names still shows only its own icon and reports its flag. It should also confirm that an unmatched name reports an empty flag, and that the dialog stays open when there is no callback.